Several account screen tests, for example the update-account form test and the reset-password test, each repeat the same steps to reach the update-account screen. They create a driver, open the account page, tap the update-account row, and wait for the fragment's view. Some of these tests also need the driver's e-mail, and the account page helper always makes a fresh driver, so a test cannot start from one it already has. The wanted outcome is that account test support can open the account page or the update-account screen for a given driver, falling back to a new one. New account tests should be able to reuse this.

Right now `accountPage()` in `AccountRun` calls `newDriver()` itself, opens a shell with that session, and navigates the drawer to `nav_account`. It returns the activity, the `AccountFragment` and the e-mail. Nobody can give it an existing driver. Each test that wants the update-account screen copies the same three steps: click `update_account_container`, look up the `UpdateAccountFragment` through `screen`, then wait for its view. The reset-password test also pulls the e-mail out of the triple only so it can type it later.

I'll give `accountPage` a `driver` pair of e-mail and session, defaulting to `newDriver()`. Existing callers that take no argument then behave as before. I'll also add an `updateAccount(driver)` helper built on it, which returns the activity and a fragment whose view has already been waited for. Callers can then use `requireView()` safely. A caller that needs the e-mail creates the driver first, passes it in, and reads `driver.first`. That is clearer than having `updateAccount` return a triple that includes the e-mail. I'm keeping the pair type rather than adding a new data class, because `newDriver()` probably already returns a pair and a new class is more than this needs.

In the same area, `dialog` and `noDialog` need tidying. `noDialog` currently wraps `dialog` inside another `waitFor(2)`, so the lookup ends up running a wait inside a wait. I'll move the shown-dialog lookup into a private `shown(activity)` and have both functions wait on it directly. The `owner` check stays as it is, so the launcher's Play services notice is still ignored. The update-account and reset-password tests switch to the new helper. New account tests, such as ones for the account page, promo codes and terms, can use `accountPage()` as is. The tests to rely on are the existing ones still passing: the binding is found on the opened form, and the reset mail is sent to the e-mail of the driver that was passed in.